The static accessor on the playback service that reports what kind of playback is active (program, normal song list, FM, and so on) is called as if it returned a play state. The helper used from other processes has the same problem under yet another name. Readers take these as playing/paused checks and misread the callers in the widget, notification, float lyric and song-list code. I want the accessor, and its cross-process counterpart, named for what they return: the player type. Behaviour must stay exactly the same, and every caller, including tests, should read naturally afterwards.

Today `PlayService.getPlayerState()` returns `getManagerType()` when `isCurrentProcess()` is true, and otherwise `PlayHelper.getInstance().getPlayStatus()`. That one in turn returns `NeteaseMusicApplication.getInstance().getPlayerType()`. Both paths therefore yield a player type, not a state. Callers show this plainly. `canAddToNextPlay()` accepts types 3 and 2. `getPlayingId()` and `getPlayingProgram()` treat 1 and 8 as program playback. `isAddToPlayBlocked` in the song-list fragment documents 3 and 2 as accepting added songs, 1 as a DJ program, and 6 and 7 as FM.

The cause is plain naming drift. The underlying application method is already called `getPlayerType`. The two wrappers in front of it use "State" and "Status". A reader who sees `getPlayerState() == 1` naturally assumes "playing". That is why helpers like `isPlayingState()` and `PlayHelper.isIdleState()` read so oddly next to the values they compare against.

I'll rename `PlayService.getPlayerState()` to `getPlayerType()` and `PlayHelper.getPlayStatus()` to `getPlayerType()`, matching the application method they delegate to. I considered keeping the old names as deprecated aliases. However, every caller lives in this codebase. An alias would just keep the misleading name alive, so a straight rename with all call sites updated is cleaner. I also considered renaming the private predicates such as `isPlayState6Check`, `isPlayState7`, `isPlayState8`, `isPlayingState`, and the `PlayHelper` state checks. I'm keeping this change to the two accessors so it stays a mechanical, low-risk step. Those predicate names, and `FloatLyricManager.getPlayState()`, which now just forwards the type, still deserve a separate look.

Within the service, the call sites to update are `playStateOf`, `canAddToNextPlay`, the predicates above, `getPlayingId`, `getPlayingProgram`, and the check in `onMusicInfo` that skips caching when the type is 8. Another is the CHANGEPLAYMODE branch of `onStartCommand`, which passes the type to `getPlayModeForType` and `getNextPlayMode`. Outside it, the callers are in `FloatLyricManager`, `BaseManageMusicFragment.isAddToPlayBlocked`, `PlayerWidgetProvider`, and `PlayerNotificationReceiver`. In the receiver, the value goes to `LockScreenActivity.launch`, to `getSingerNameAliasIfExist`, and to the notification and handler code. Inside `PlayHelper`, the calls in `isPausedState`, `isIdleState` and `isBufferingState` move to the new name. Local variables named `state` can stay for now; renaming them isn't needed for correctness.

For edge cases, the rename must not touch the `isCurrentProcess()` branch. In-process callers must still get `getManagerType()`, and other processes must still read the application-level type through `PlayHelper`. Because `PlayHelper.getPlayStatus` is public, I need to grep the whole project for any other users, including reflection or string references, before removing it. Any stray call site will fail to compile, which is a helpful net here.

For tests, `PlayServiceJobsTest` waits on the accessor reaching 7 while the sport FM player builds. It must switch to the new name and keep passing unchanged. That shows the FM type is still reported the same way. I'd also like a test that pins down the cross-process path, where `PlayHelper`'s accessor returns exactly the application's player type. Another would check that `canAddToNextPlay()` stays true only for types 3 and 2. Together these confirm the rename changed nothing but names.